The home banner pager is out of step with the reshaped banner item model. The model now exposes its content type, video source and identifier under different accessor names, so the adapter no longer builds against it. Video banners should still be detected and played, and each image should still carry the banner's id for click tracking.

Today, in instantiateItem, the adapter checks bannerItem.getType() against "VIDEO" and, if getVideoUrl() is not empty, passes that URL to playVideo on a VideoView. Later, for each image view, it sets the analytics id from bannerItems.get(i).getAnalyticsId(). The banner model has probably been changed to mirror the backend fields. It now offers getContentType(), getVideo() and getId(), and the old getters are gone. I will simply point the adapter at the new accessors and keep the control flow the same. That is less work than adding compatibility getters to the model, which would keep two names for one field. The "VIDEO" comparison, the TextUtils.isEmpty guard, the layout params and the bannerItems null check all stay as they are.

The analytics tracker interface is also changing at the same time. onBannerItemClick(position, bannerId, parentPosition) becomes trackImageClick(index, bannerId, selectedPosition). Every implementer and caller, probably including HomePageAdapter, still needs a look. A test should pin down three things. An item whose content type is "VIDEO" and whose video is non-empty gets a VideoView that plays that source. An empty video string skips playback. Each image view's analytics id equals the item's getId().